Two methods in the observable script-table list, getColumnIndex and updatePrimaryKeyColumn, store the table definition's column count in a local called rowCount. One of them even carries a comment apologizing for the name. Rename these locals so they say what they hold. Readers should stop tripping over this, and no behaviour should change.

Both getColumnIndex(hint) and updatePrimaryKeyColumn read tableDefinition.getColumnCount() into a local named rowCount, then loop over column definitions up to that bound. getColumnIndex returns the first index whose hint matches. updatePrimaryKeyColumn defaults primaryKeyColumn to 0 and sets it to the index of a column marked as primary key. The name is simply wrong, and getColumnIndex has a "Despite its name" comment papering over it. I'd rather fix the name than keep a comment that explains a misnomer.

I'll rename the local to columnCount in both places and drop the apologetic comment. The loop bounds, the strict less-than, the default of 0 and the note about a table with no columns all stay exactly as they are. This is a pure rename, so the compiled logic is unchanged. The related row-builder and configuration-tab renames elsewhere follow the same idea. No new test is needed, but existing tests for primary-key and hint lookup should still pass untouched.